Logging in and changing the password put the username and passwords into the request address, so they end up wherever URLs get logged. These two requests should carry credentials in the request body, and the server addresses should no longer be built for an appended query string.

Right now Serverurl.login and Serverurl.changePassword end in '?'. LoginActivity and Change_Password_Activity append "username=...&password=..." (and "oldpassword" for the change) with Uri.encode and then issue a GET. Because of this, the credentials become part of the URL. I want both calls to be POSTs with RequestParams, so AsyncHttpClient form-encodes the fields into the body. With that, the trailing '?' has no reason to stay, and I drop it. Forget keeps its '?' because its caller still appends a query string, and I update the class comment to say only that. Keeping GET and just encoding better would not help, since the values would still sit in the address.

The server has to accept POST with these same field names on both endpoints. That probably needs a look on the backend. Manual encoding goes away because RequestParams does the encoding, so the Uri imports are no longer needed. While I'm in these handlers, onFailure can get a null errorResponse, and errorResponse.toString() would then throw. I switch those calls to String.valueOf, here and in the support screens. A test should confirm that login and changePassword send POST bodies with username, password and oldpassword. It should also confirm the URLs carry no query string.